The GUI test classes (informes, impressão, rendimentos de PF and others) each carry their own copy of the same plumbing. Every class starts the program in its own @BeforeClass, keeps its own list of shown reports, and writes its own file-chooser automation. Each also does its own PDF text extraction and its own close-and-delete cleanup of declarations. The copies drift apart and make each test long and hard to read. I want these tests to share one common base for this behaviour, so that each test class holds only what is specific to it. The tests should check exactly what they check today.

Today InformesTest is a standalone class that reaches into ProgramaTeste through static imports of DIALOGO, botao and componentes. Its own @BeforeClass calls ProgramaTeste.iniciar() and registers a private VISTOS list as the report observer. Its @After runs ControladorGui.fecharDemonstrativo() and IRPFFacade.excluirDeclaracao on the EDT. The abrir() helper builds an IdentificadorDeclaracao, creates and recovers the declaration, adds the alimentando and opens the demonstrativo. The class also has an escolher helper. It fires a command with invokeLater and then polls up to 200 times, 50 ms apart, for a JFileChooser in the window. It selects the file, approves it, and then flushes the EDT. A texto helper exports a JasperPrint to PDF and reads page 1 back with PdfTextExtractor.

ImpressaoTest and RendPFTest carry close copies of the same things. ImpressaoTest has its own VISTOS list, its own PDF export-and-read, its own abrir, and an @After loop that deletes several CPFs under both RECIBO_EM_PREENCHIMENTO and a fixed recibo. RendPFTest keeps its own sequência counter and its own @BeforeClass. The duplication is the whole problem: the polling loop, the PDF reader and the cleanup are copied from class to class.

I'll make ProgramaTeste an abstract base instead of a final utility class with a private constructor. Its @BeforeClass method, iniciarPrograma, calls iniciar(), so subclasses no longer start the program themselves. Static helpers stay static, which is why the subclasses can call DIALOGO, botao and componentes unqualified without static imports. The base holds a shared RELATORIOS list. It also gets escolherArquivos and escolherNoMenu for the file chooser, lerPdf and ultimoRelatorio for reading reports back, criarDeclaracao and abrir for setting up a declaration, and fecharEExcluir(recibo, cpfs...) for cleanup. I'm choosing inheritance over a JUnit rule because the existing code already speaks in static helpers and @BeforeClass hooks. A base class keeps the call sites short and leaves each test's logic as it is.

One ordering detail matters. JUnit runs a superclass @BeforeClass before the subclass's, so the subclass method must not share the name iniciarPrograma, or it would hide the base method. I'll name the subclass hook observarRelatorios. It only sets RelatorioUtil.setObservadorRelatorios(RELATORIOS::add), because the program is already up by then. Since RELATORIOS is shared and static across classes, ultimoRelatorio should take the last entry, which matches the old VISTOS.get(size - 1) behaviour. It also needs a folder to write the PDF into, so it takes pasta.getRoot().

The menu helper in InformesTest still resets DIALOGO before acting. I'll keep that reset explicit at the call site: right before escolherArquivos for the "Ok" on the plano panel, and inside menu before escolherNoMenu. That keeps the later assertions on DIALOGO.get() from reading a stale panel. Cleanup in InformesTest passes null as the recibo, because it only ever creates an in-preenchimento declaration. fecharEExcluir has to accept null and skip the recibo deletion in that case, while ImpressaoTest passes RECIBO. I should check in the base that the null recibo really is skipped, and that the chooser polling keeps a bounded wait as before.

The tests themselves stay as they are, and they are the check. After moving to the base, the assertions on "Empresa Gama", "60.000,00", "Maria Silva", "Saúde Alfa", "4.321,00" and "5.321,50" must still pass. So must the error texts read from PainelMensagemDetalhada. Running InformesTest, ImpressaoTest and RendPFTest together in one JVM will also show that the single program start and the shared report list hold up across classes.